Home feed's load-more listener, like the other load-more listeners in the app, is written against unclear SmartRefresh types (b_2 with a method b taking a j). Move it to the library's named load-more listener interface so the code reads clearly and matches the others.

HomeLoadMoreListener implements b_2 and overrides b(j). Whatever the unclear names mean, the body is plain load-more handling: it sets fragment.loadType to 2 to mark an append and bumps fragment.page before the request. The listeners for video, refunds, team, points, shop cart, announcements, think tank, coupons, expert services and seckill have the same shape and are moving over at the same time. So I'll switch this one to OnLoadMoreListener with onLoadMore(RefreshLayout), using imports in the same style as the sibling fragment listeners.

The body stays as it is. The override has to match the named interface, or the class would not compile. The fragment probably registers this listener with the refresh layout, and that call still needs a look so it accepts the new interface type. A test should confirm that a load-more gesture sets loadType to 2 and moves page from 3 to 4 before the fetch.